The pattern password variant of the mobile password define screen does not build against the current code. The define view model builds that variant under a name the source does not declare. The source still overrides a UI model property instead of the view accessor it is now expected to expose. Its body calls the step handler, the lifecycle attacher, the event bus and the password section by names and parameter names that do not match their declarations, and it lacks several imports. The pattern variant should build, plug into the define view model and show its sections like the other variants.

Today PatternPasswordDefineSource exposes its sections through `override val uiModel = PatternPasswordMapper(bridge).map()`. That override only fits if DefineMobilePasswordSource declares a uiModel member. The source is probably now expected to provide `getView(): PasswordDefineSections`, so I will keep uiModel as a plain property and have getView return it. That way anything reading uiModel directly still gets the same object. The mapper lives in its own `mapper` subpackage, so it needs an import. ChainStep, ChainedFormValidator, ChangeNotifier, MutableStateFlow and PasswordDefineSections are needed for the new signatures.

The body refers to its collaborators by names that do not match their declarations. It passes onStack, uiState and formValidation where PatternPasswordStepHandler declares scopeProvider, currentStep and inputValidation. It does the same for LifecycleAttacher. It calls `action` on the EventBus, which declares `emit`, and it reads `section` from the sections, which declare `passwordSection`. I could rename the declarations, but other code probably uses them under their current names. I could also rewrite every call site in this body. Instead I will add small private adapters at the bottom of the file: same-named functions that forward under the declarations' own names, an `EventBus.action` that forwards to emit, and a `section` extension property. Other changed files in the project follow the same pattern, and this keeps the fix local to this file.

The define view model builds the pattern variant as PatternPasswordPresenter with the same six arguments in the same order. A typealias to PatternPasswordDefineSource covers that without a second class. For the edge cases, the step-handler and attacher adapters have the same parameter types as the real constructors. The calls in the body therefore have to pass arguments by name, or overload resolution becomes ambiguous, and I need to check that. I also need to check whether emit is a suspend function. If it is, `action` must be suspend too, and the callers must already run inside a coroutine. The init comment says the callback posts an Execute result rather than calling requestPassword directly, and the `action` adapter must not change that.

A test should build the source through PatternPasswordPresenter with the six arguments and check that getView returns the same PasswordDefineSections as uiModel. It should also drive a step and confirm that the Execute result reaches the bus, not a direct password request.